The dashboard's revenue section passes the composer to the revenue chart and to the themed fallback text without the type those helpers expect, so it does not compile or bind to the right overloads. The section should build cleanly and keep showing the chart or the empty-state text as before.

Right now the lambda hands composer2 straight to CommonUiHelpers.RevenueChart and to DashboardUiUtils.ThemedText. In both branches it opens a replaceable group, calls the helper and closes the group with endGroup(false). The helpers probably declare their composer parameter as the concrete O.p_2 type rather than the interface composer2 is held as, so the calls don't resolve. The name O.p_2 is unclear to me, but it is the type the call sites need. Narrowing each argument with a cast is the smallest fix. Retyping composer2 would touch every other call in the lambda that uses it, and so would changing the helper signatures. The stringResource call keeps receiving the uncast composer, since that call presumably already accepts it.

The same kind of mismatch shows up elsewhere: PaymentCardContent needs mutableState cast to O.Z_2 for PaymentsComposables, and other call sites probably need checking too. The runtime behaviour shouldn't change. A test should confirm that the chart renders for real rows and for the padded two-row list with today's date, and that the themed text appears in the other branch.